In the recommended-friend list, the item click handler that opens the contact detail screen reads five view tags into locals named tag, tag2, tag3, tag4 and tag5. A reader has to match each number to its resource id to learn which one holds the name, the relationship, the sid, the mobile number or the user id, and that makes it easy to wire a value to the wrong bundle key. The locals should carry names that say what each tag holds. What gets put into the bundle, under which key, and when must not change.

The click handler builds a ContactsDetailInfoFragment and fills a Bundle from tags on the clicked view. It reads R.id.contact_userid_tag into tag, and R.id.recommend_friends_name, R.id.textview_contact_relationship, R.id.recommend_friends_sid and R.id.recommend_friends_mobileNo into tag2 through tag5. For each tag that is not null it puts its toString() under one UserLogic or MessageLogic extra key: nickname, contact type, sid, mobile, then user id. The numbered names tell you nothing. The only way to check that tag3 really belongs under EXTRA_USERINFO_CONTACT_TYPE is to look back at the getTag call.

I'll rename each local after the resource it comes from: userIdTag, nameTag, relationshipTag, sidTag and mobileNoTag. A helper that loops over pairs of resource id and extra key would also remove the repetition. But that changes the structure of code that works now, and it is more than this needs. Plain renames keep every null check, every key string and the order of the puts exactly as they are. That makes the result easy to review line by line: each name sits right next to the key it feeds. Other files in the same pass get the same kind of treatment, replacing names like localException, localView, flag and localCodeArray with ones that say what they hold. So this edit fits the wider cleanup.

Nothing outside this method refers to these locals, so no other code has to change. I need to check that each renamed variable is used in the same if block its old name was, and that none is left behind, which the compiler will catch. Behaviour stays the same, so there is no new logic to test. Any existing check, or a quick manual one, should confirm that tapping a recommended friend still opens the detail fragment with the nickname, contact type, sid, mobile and user id extras when the tags are set. It should also confirm that a missing tag still leaves its key out.